The game MIDlet does not build against the RMS settings store: it calls store operations by names the store does not provide, and quitting has a catch for a state-change exception nothing can throw. Startup should still wipe stale settings, and quitting should close the store.

In startup, GameMIDlet decides from Dialog.hasSettings whether this is a first run. When no settings exist, or when Dialog.isOutdated("2009-12-18-00") reports an older stored build date, it calls Dialog.resetSettings and then sets the build date. The outdated branch also saves before loading. quit calls Dialog.shutdown. The settings store class offers clearStore, which closes the store, deletes it and reopens it, and closeStore, which closes it and nulls the handle. It has no resetSettings or shutdown, so I point the calls at those. Because clearStore leaves the store open, the saveSettings and loadSettings calls that follow still work. On a first run, loadSettings finds no record and returns false, so the build date just set is kept.

quit wraps destroyApp in a try that catches MIDletStateChangeException, but destroyApp declares nothing. That catch cannot compile. I could drop the catch, but declaring the exception on destroyApp matches the MIDlet contract and keeps quit as it is. Tests should cover three things. A fresh launch should leave a cleared, open store. A stored date before 2009-12-18-00 should be wiped and rewritten with the new date. After quit, the store should be closed and reopen cleanly on the next access.